The log statements in MyReceiver build their messages with long, hand-written chains of new StringBuilder(...).append(...).toString(). This makes each line hard to read and hard to review, and it does not match the cleaner style we are bringing to the rest of the code. Please make these logging lines plain and readable. Every message must print exactly the same text it prints today, including the null and boolean cases. Each call must keep its current log level and tag. The receiver's handling of intents must not change in any way.

Today onReceive compares intent.getAction() against a series of constants on d and logs a message for each matching branch. Most of those messages are built by hand. A StringBuilder is seeded with a fixed prefix, then one or more values are appended: bundle.getString(d.l), bundle.getString(d.t), bundle.getInt(d.x), bundle.getString(d.w), the action string, and the connected boolean from getBooleanExtra(d.k_2, false). The chain ends with toString(). The final fallback, "[MyReceiver] Unhandled intent - " plus the action, works the same way. Nothing is wrong with what gets logged. The problem is that the explicit builder hides the actual message behind boilerplate.

I plan to rewrite each of these as ordinary string concatenation with +. Java compiles + into equivalent builder or concat calls anyway, so the cleanup costs nothing at runtime. I am deliberately not switching to String.format. That would bring in format specifiers and a different failure mode if a specifier and its argument ever disagree, and it would not be any clearer than concatenation for one or two values. Adding guard checks or pulling in a logging helper would also reach beyond a cleanup.

The edge cases I need to preserve all involve conversion to text. bundle.getString can return null. Appending a null String to a builder writes "null", and concatenation writes "null" as well, so absent extras read the same as before. getInt concatenates as a decimal number, just as append(int) does. The boolean prints "true" or "false" in both forms. The connected-state line has to keep its exact spacing: "[MyReceiver]" runs directly into the action with no space, followed by " connected state change to ". It also has to stay at Log.w while the others stay at Log.d. The escaped message prefixes must be carried over character for character. The plain notification line, the branches in the middle of the method, and the early returns stay untouched.

No callers change, because the method signature and behaviour stay the same. This fits the other readability work going on in the project, such as clearer parameter names in LockIndicator and AutoScrollViewPager. A test should send intents for each action, including ones with missing extras and an unknown action, and assert that the logged strings and levels match the current output exactly.